The generated GraphQL response adapters, including the one that builds `PrudsysCategoryResponse`, use unclear helper names for their null checks. They also take the custom scalar adapters as a parameter of an unclear type. Readers cannot tell what the checks do or what the parameter is. The adapters should use the standard Kotlin null-check intrinsics and the Apollo `CustomScalarAdapters` type, and their parsing behaviour should not change.

Today `fromJson` checks its `reader` and `customScalarAdapters` parameters through `zh.l_2.f`, which takes the name string first and the value second. When the object ends on any index other than 0–2, it checks that title, type and recommendations were all read using `zh.l_2.c`. Only then does it construct `PrudsysCategoryResponse`. From the call sites these helpers probably act as parameter and value non-null checks, but their names hide that. The second parameter's type, `D3.o_2`, is just as opaque.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. The argument order flips: the value comes first, then the name. The parameter names in the messages stay "reader" and "customScalarAdapters". I'll make the same replacement across the sibling adapters (`ProductAdapter`, `SearchTrackingAdapter`, `CategoryPageAdapter`), including their `toJson` "writer" and "value" checks, so the set stays consistent. Callers that pass the scalar adapters still need a look to confirm the types line up. Tests should pin two things: a payload missing any of the three required fields still fails before construction, and a complete payload still yields the same object.